The parameter names along the result-query path are misleading. The DAO calls its argument `yearFromSharedPreferences`, and the view model calls its argument `lottoType`, but the value is simply a year matched against `yearForSql`. The names should say what the value is, so callers pass the right thing.

The query is `SELECT * FROM lotto_results WHERE ? = yearForSql`, so whatever `getResult` receives is compared against a year column. Yet the interface and its implementation name the parameter `yearFromSharedPreferences`, which ties it to one place the value might come from. `ResultViewModel.getLiveData` is worse: it calls the argument `lottoType`, and its doc comment says to keep one LiveData per lotto type. That invites a caller to pass the wrong kind of value, which would silently match nothing.

I'll rename the parameter to `year` in the `YearResultDao` interface, its implementation and the view model. I'll also fix the comment to say to keep one per year. Behaviour stays the same: a null value still binds NULL and matches no row, and a non-null value is still bound as a string. Since this is a pure rename, no new test is needed. Existing tests of the paged query should pass unchanged. The `getResult` method that `roomControl` exposes probably deserves the same name check.